Screen tests can only locate the 确定 button of the last confirm popup through the shared base class. Finding any view by the text it shows is written privately inside the pharmacy test. Other screen tests need that same lookup, so it should be shared by every test built on the base class.

Right now `confirm()` in ScreenJobs carries its own nested `find` that walks the popup's decor view and compares `view.text == "确定"`. PharmacyJobsTest, which extends ScreenJobs, has a private `text(root, shown)` doing the same walk for any string, comparing `root.text.toString() == shown`. That gives two copies of one tree search, and only the pharmacy test can use the general form. I'll move `text` into ScreenJobs as a public member and delete the private copy in PharmacyJobsTest. Its existing calls should then resolve to the inherited one, though I still need to check them.

`confirm()` then becomes a call to `text` on the latest popup's decor view with "确定", keeping the `!!` so a missing button still fails loudly. Using `toString()` on the CharSequence is sturdier than comparing it directly to a String. The new `text` returns null, not a throw, when nothing matches, so each caller decides whether absence is a failure. Existing confirm tests should keep passing, and a pharmacy test that finds a row by its text should still work.